The helper solution presenter no longer lines up with the classes it calls. Its named arguments for the analytics events, the paywall warning and "see more" banners, the solution health reports and the link builder use names those declarations do not accept, so the module will not build. The failure report for a solution load also drops the exception that caused it, which makes those reports hard to act on. I want every call to use the names its target expects, and a load failure to carry its real cause, without changing what the screen shows or what values are sent.

The presenter builds a lot of objects with named arguments: SolutionsEvent variants for likes, answer clicks, loading, media, theory and paywall, the WarningBanner and SeeMoreBanner items, SolutionsHealthEventCoordinator events, and the call that takes the book's transliteration. The values it passes are fine. The problem is the labels. It says isLiked, withAccount, subjectName, classNumber, bookId, subscriptionLabelCurrent, reportEvent, shareLink and so on, where the declarations probably expect isLike, isRegistered, taskSubject, taskClass, workbookId, tariffName, event and link. In Kotlin a wrong named argument is a compile error, so the fix is the labels, not the logic. The sibling presenters for the main screen, the task list and the theory explanation need the same relabelling, and HelperMainView's setFilters and setScreenMode need nullable parameters, because HelperMainPresenter already calls setFilters(null, null).

I could switch to positional arguments and avoid naming altogether, but several of these constructors take many Strings in a row: bookId, bookName, taskId, taskNum, subject, class, publisher. Positional calls would let a later reorder swap two fields silently. Named arguments that match the declarations are the better choice, so I keep them and correct each name.

The one change with real meaning is in the onError block of the solution load. It reports SolutionsHealthEventCoordinator.Event.LoadingError with mode, task, share link and the current subtask, and it ignores the throwable: the lambda is onError { _, _ -> }. That report type needs to become DownloadError, which takes mode, task, link and throwable and has no subtask. So I bind the second lambda parameter as throwable and pass it on. This is the part that helps anyone reading the reports, because a download failure will now carry its cause. The rendering error path already passes the throwable, so it only needs its labels fixed: link, currentSubTask, throwable.

I have to take care that each value stays with the right meaning. StepNotShowed must still get task.book.title as the book name and task.taskNumber as the task number. The class number must still be converted with toString() for StepNotShowed, MediaOpened and SolutionLoaded. TheoryOpenedFromNumber and TheoryOpenedFromPhoto must still get task.id.toString() and the lowercased content type, only under new labels. In SolutionLoaded, workbookId takes the book id, while subtaskId and stepUuid stay as they are. The currentSubTask!! there is unchanged, and so is the comment saying it runs after processSolution. For the banners, the click lambdas have to keep calling maybeStartPaymentFlow, and the warning banner's has to keep logging PayBannerClicked with the tariff, or orEmpty() when it is null. The free-attempts plural must still get state.freeAttemptsLeft for both the count and the format argument.

Outside this file, the task list presenter's setScreenList call keeps its comment that the search flag is always false on the non-Ok branch, and only the labels change there. The generated HelperMainView$$State has to match the interface. SetFiltersCommand and SetScreenModeCommand need nullable fields, or the generated overrides will not compile against the interface.

A successful build is the main check. Beyond that, tests should pin down what the renames could quietly break. With a fake event logger, loading a solution should produce SolutionLoaded with the subject, class as a string, task id, book id, subtask id, step uuid and the authorization flag. A failed solution load should report a DownloadError that carries the same throwable the loader emitted, along with the share link. A rendering failure should log StepNotShowed with the book title in the book name field and report a RenderingError that carries its throwable. Clicking the paywall warning banner should log PayBannerClicked with an empty tariff when the state has none.